The view binding classes resolve child views through an unclearly named helper, `b1.ViewFinder`, not the standard AndroidX view binding lookup. This makes the bindings harder to read and maintain. They should use the standard library helper while keeping their current missing-view behavior.

In PartialNotificationContentsBinding, the bind method looks up img_notification_content and then text_notification_content with `ViewFinder.findChildViewById` from `b1`. When a lookup returns null, it records that id and breaks out of the `missingId` block, so the image is reported first when both views are absent. Sibling bindings call the same helper: PartialNotificationBinding, ActivityPostcardViewerBinding, PartialTimelineFilterBinding, DialogSettingGalleryBinding and probably others. It is unclear what `b1` is. The generated-binding convention is `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape.

I am swapping the import and the call sites for `ViewBindings` and leaving the null checks, the order of lookups and the `missingId` control flow alone. The only other choice the code hints at is keeping `ViewFinder` and clarifying it, but the standard helper is already the expected dependency. Every binding file that uses `ViewFinder` has to change together. After that, whether `b1` is still referenced anywhere needs a look. A test should check that binding a layout without img_notification_content still reports that id, even when the text view is also missing.